The activities, the adapter and the utility code are full of explicit casts on every findViewById result, such as (TextView), (Button), (Toolbar), (DrawerLayout), (NavigationView) and (TabHost). The build tools flag each of these as a redundant cast. The noise hides real warnings and makes view lookup code longer than it needs to be. In ViewClient, the search manager is also referred to by its fully qualified android.app name. I want these lookups cleaned up across the app so they read plainly and the redundant-cast warnings go away. Behaviour must not change.

Right now every view lookup, for example addText, listView, toolbar, androidDrawerLayout and navigationView in ViewClient, wraps findViewById in a cast to the concrete widget type. The same pattern runs through Settings, AddClient, ContactAdapter, SigninActivity and Utils, including lookups on header views, dialogs and inflated rows. The generic findViewById the code builds against infers the type from the assignment target, so the casts do nothing and the IDE reports them as redundant. The field searchManager is declared as android.app.SearchManager and cast the same way in onCreateOptionsMenu, which is verbose for no benefit.

The cleanup is to drop the casts wherever the target type is already fixed by the declaration. That covers fields, typed locals, and the elements of the Button array initializer in AddClient, where the array type supplies the target. I leave the cast on MenuItemCompat.getActionView in ViewClient. That method is not generic, so its result still needs a cast to SearchView. In ViewClient I also switch to the simple name SearchManager. That needs an import of android.app.SearchManager, which I still need to confirm or add. I also need to check that no other SearchManager class is imported in that file, or the short name would resolve to the wrong type. The explicit cast on getSystemService stays, because that method returns Object.

One edge case is any lookup whose result is passed straight into a method argument or chained, with no typed target. Removing a cast there would infer View or fail to compile, so I leave those alone. Another is lookups on a plain View, such as row, hView and itemView, and on a Dialog. Those rely on the same generic signatures, so I should confirm the dependency versions support them. The clientID parsing in the item click listener stays as it is; I am not touching it.

There is no behavioural change to test. The real checks are that the project compiles and that lint no longer reports the redundant casts. A quick manual run of the drawer, the client list click, search and the AddClient field picker would confirm nothing regressed at runtime.